Version comparison breaks when any part of a version name has two digits. For example, "1.10.0" comes out larger than "2.0.0", so version-gated one-time actions such as the panel table cleanup can fire or be skipped wrongly. Converted versions need to compare in true release order.

Right now versionName2Int splits the name on dots and glues the three strings together before parsing. So "1.0.2" becomes 102 and "1.10.0" becomes 1100, which is larger than 200 for "2.0.0". The ordering only works when every part is a single digit. I'll weight the parts numerically instead: major times 10000, minor times 100, plus patch. That keeps ordering correct as long as the minor and patch parts stay under 100, which seems realistic. Parsing each part separately also lets the existing catch handle junk in any part. Blank input or a parse failure still returns 1, as before.

The encoding changes, so every hardcoded threshold has to move with it. SpectacularsFragment compares against 261, meaning 2.6.1, and that becomes 20601. Other callers probably need a look too. A test should pin down that "1.10.0" converts below "2.0.0". The Javadoc example also needs updating to 10002.